Worker-side code has no shared way to check that it is running off the main thread, so a misplaced call can quietly block the UI. The monitor also has no place to keep track of the pending deliverables it hands out. Both are needed for the upload core and the setting reads to run on the worker and be tested.

Today Monitor only holds an uncaughtExceptionHandler and the executor logic that runs jobs one at a time, wrapping each in an ExecutorFuture that reports failures. Nothing lets worker-only code guard itself, and nothing records the Deliverable objects the monitor hands out. I am adding a static assertWorkerThread that compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("Call expected from worker thread") on a match. A thread with no looper gets null from myLooper(), so a plain executor thread passes, which is what I want. I keep it static so callers need no Monitor instance.

Next to it goes a public final deliverables list, a plain ArrayList, so it is probably not safe to touch from several threads and callers need to keep that in mind. The Deliverable type and its users live elsewhere and still need a look. The tests should run AppService.start and post on a single-thread executor and confirm the posted work runs there. They should also check that Wrapper.readDoubleSetting returns the stored value when it parses and the default otherwise.